The navigation code logs through a helper class called `LogUtil3`. The name says nothing about what it is for. It sits next to a separate `LogUtil` with a different call style, and readers cannot tell the two apart or know which to use. Every caller in the offline initialization, route planning and route-similarity code should use one clearly named navigation logger instead. Tags, messages, log levels and control flow must stay exactly as they are, because existing log filtering and cost tracing depend on that output.

`OfflineInitializer` loads template files for the resolved language and falls back to the default language when that fails. Its progress goes out through `LogUtil3.info` under the tag "OfflineTemplateUtil": start of loading, "already loaded", load success, the fallback notice, and " load template file over!". It then logs the `loadTemplateResource` cost under "OfflineInitializer". When `NaviJni.initOfflineNavi` fails or text data is missing, it calls `LogUtil3.error`. The same helper appears elsewhere in several forms: `warn` and `info` in `RoutePlanHandler`, a short `e` method in `RoutePathSimilarityUtil`, and a nested `LogInstance` holder in `OfflineChecker`. The problem is only the name. `LogUtil3` suggests a third copy of something, while `LogUtil.logError(msg, arg, tag)` in the same method takes its arguments in a different order.

I am renaming the class to `NaviLog` and pointing every caller at it. Each call keeps its member and arguments: `info`, `error`, `warn`, `e` and `LogInstance.info`/`error` all survive under the new name. That means the class needs no API changes, only a new name. The tags stay the same, including the older-looking ones such as "OfflineTemplateUtil" inside `OfflineInitializer` and "GuideEngineInitializer" inside `OfflineChecker`. Anyone grepping logs by tag should see no difference.

One alternative is to fold these calls into the existing `LogUtil`. Its `logError` takes the message first and the tag last, so every call would have to be reordered. That is easy to get wrong, and the difference would be hard to spot in review. Another is to keep `LogUtil3` as a deprecated alias that forwards to the new name. That leaves two names for the same thing indefinitely, which is the confusion I am trying to remove. A plain rename, done everywhere at once, is the least risky choice.

The method bodies do not change, and I need to make sure no surrounding logic moves with the edits. In `OfflineInitializer`, the labeled `break loadTemplate` after a successful load must still skip the default-language fallback. The `paramValid` logic must still return false when route data or text data is missing. In `RoutePlanHandler`, the cost logs sit inside `finally` blocks and must stay there, so the cost is still logged when a stage throws or breaks out. The message strings must stay byte-for-byte identical, including the Chinese text in `RoutePathSimilarityUtil` and the leading space in " load template file over!".

There are probably more callers than the files I have open, so I will search the whole project for every `LogUtil3` reference. That includes static imports and the nested `LogInstance` path, and the build must compile with no reference to the old name left. The helper class itself also has to be renamed or moved. I still need to check whether anything finds it by string or reflection, such as keep rules or logging configuration that names the class. `LogUtil` stays as it is; its `logError` calls in this method are untouched.

No behavior changes, so the main check is that everything compiles. If there is a seam for capturing log output, a useful test runs the template-loading path with a missing language directory. It should confirm that the same tags and messages still come out at the same levels, and that the method returns false when `initOfflineNavi` fails.